LightIDScanner and FrameIDScanner each keep their own copy of the progress listener handed to setupDecode. Each also repeats the same four callbacks that pass the core module driver's reports (status changes, progress updates, decoded frames, packet detection) straight on to it. The forwarding should live in one shared place, so a fix or a new scanner type does not mean copying the same boilerplate again. Decode behaviour for callers must stay the same.

Right now LightIDScanner declares a private CoreModuleDriver.DecodeProgressListener field. It overrides onDecodeStatusChanged, onUpdateDecodeProgress, onDecodeFrame and onChangePacketDetected, and each one just calls the same method on that listener. FrameIDScanner has word-for-word the same field and four methods. The only difference is that FrameIDScanner also uses listener elsewhere, to report its own DecodeStatus phases. Both classes extend DecodeScanner, so I am moving the field into DecodeScanner as a protected listener and putting the four forwarding overrides there once. The subclasses then drop their copies, along with the imports they no longer need: DecodeStatus and BaseDecodeResult here, BaseDecodeResult in FrameIDScanner. A default method on the listener interface could be an alternative, but it wouldn't hold state, and the field is state each scanner sets up. The base class is the natural home.

The key thing to check is that setupDecode in each subclass still assigns the listener. Once the field sits in the base class, that assignment has to reach the protected field and not a leftover local one. If any scanner forgets it, the forwarders throw a NullPointerException just as before, since I'm adding no null check. Any other DecodeScanner subclass now inherits these overrides and probably needs a look to see whether it already had its own. A test should set up each scanner with a mock listener, fire each of the four callbacks, and check that every one reaches the mock with the same argument.